In the schedule calendar, returning to the screen (resume, or un-hiding the fragment) re-marks the current real year and jumps the view back to it. A user browsing another year loses their place. Refreshing should keep the year they are viewing.

Right now both onHiddenChanged (when the fragment becomes visible) and onResume call querySchedule and then markByYear with the year taken from CalendarUtil.getYMD(new Date())[0]. The existing comment says this path also resets curYear to that real year. So any time the fragment comes back into view, a user who has moved to another year is yanked back to the present year and its marks. That is the bug: the refresh is meant to update the data, not to move the view.

The fix is to pass curYear, the year already on view, to markByYear in both places, and to reword the comment to match. I keep querySchedule as it is. One edge case needs a look. If curYear is still unset the first time onResume runs, markByYear would get an empty or null year. I need to check where curYear is first given a value, probably at view creation. A test should move the calendar to a different year, pause and resume the fragment or hide and show it, and confirm that both the year shown and its marks stay on the chosen year.